Several login callback names say something other than what the methods do. `notifyLogout` is the callback for a cancelled login: it reports UI result 0 and is called when a login is cancelled. `notifyLoginFailedCode` is also used for the success code "1", and it forwards the code to `onLoginStatus`. `resetDialogs` only resets the tracking helper. Each of these should be renamed for what it does, so the login flow is no longer misread.

Right now `LoginCallbackBase.notifyLogout` calls `FileHandler.onLoginUiResult(0)`, and `LoginManager` calls the `LoginManager2` override at the end of a cancelled login, just after `loginInProgress` is set to false. That override logs "通知游戏取消登录" (notify the game that login was cancelled), so "logout" is simply the wrong word. `notifyLoginFailedCode` passes its code to `FileHandler.onLoginStatus`. Callers send it "0" for a user cancel, "1" when the dialog is not showing in the success path, "2" as a general failure, and "-2" or "-3" as they arrive. Since "1" is not a failure, `notifyLoginStatus` fits, and it matches the handler it forwards to. `LoginManager.resetDialogs` only calls `trackHelper.reset()`, and `destroy` calls it. I am renaming it to `resetCachedUser`, on the guess that the helper holds the cached user; I should confirm that before settling on the name.

This is a rename and nothing else. The branch order in the cancel handler stays as it is (noUiLogin, then switchingAccount, then the dialog check), and so does every code string. I have to rename the base methods, the override, the `super` calls, and the call site in `LoginManager` at the same time, because a missed `@Override` would stop compiling. I still need to search the project for any other callers of the old names. A test should confirm that a cancel still produces UI result 0 or status "0" on the same branches as before.